Fruit and pickup kinds are identified by bare integers 0 to 10 across the fruit code, the smashed-fruit code and the gameplay screen. A reader has to remember that 4 means banana, 7 and 8 are the two watches, 9 is the knife and 10 is the heart. That makes the long `type ==` chains hard to check and easy to get wrong when editing. I want every place that tests or switches on a fruit type to use a readable name for each kind. Gameplay, scoring, collision shapes and models must behave exactly as they do now.

Normal_Fruits uses the raw `type` integer everywhere. The constructor sets `isHeart` for 10 and randomises the rotation axis for 7 and 8. Type 1 gets the separate alpha-blended "berry" and "leaf" instances. The polygon setup scales `vert` differently for 9, for 7 and 8, for 4, and for the group 0, 1, 2, 3, 5, 6 and 10. The update code sets the polygon origin and position with one formula for 7 and 8 and another for the rest. `getInstance` switches on 0 through 10 to choose the asset, scale and fixed angles. Only the asset names inside the switch, the strawberry comment and the `isHeart` flag say which number is which.

So the numbers are really a hidden enumeration, and the mapping lives only in `getInstance`. The same numbers appear in GamePlay, in the tilt check, the smashed-fruit filter, the piece-scatter check and the scoring check. They also appear in Smashed_Fruits' node splitting, particle loading and its own `getInstance`. A typo such as 6 for 5 in any of those chains compiles quietly and gives the wrong behaviour.

I'll add a holder in `base` with one integer constant per kind: WATERMELON 0, STRAWBERRY 1, PEAR 2, CHERRY 3, BANANA 4, ORANGE 5, LEMON 6, WATCHADD 7, WATCHSUB 8, KNIFE 9, HEART 10. Every comparison and case label in these three files will use those names. An enum would be tidier, but `type` is an int field and `getInstance(int type, Assets assets)` takes an int. The spawning code probably picks types as random ints, so an enum would change signatures and callers well beyond a readability fix. The constants must be `static final int` with literal values, because they are used as `case` labels and Java requires compile-time constants there.

The main risk is a wrong value. If PEAR were not 2, the chains would still compile but fruits would get the wrong scale, model or hit polygon. Each constant must match its old literal exactly, and each case must keep its current body: banana zeroes `angleX` and `angleY`, and the knife sets all three angles to 1. Duplicate values would at least fail in the switch as duplicate case labels. Some comments still talk about "types 7 and 8" and "types 0–6". They stay accurate while the values stay the same, but I may reword them to use the names. The `if` blocks in the polygon code will still match each type to exactly one scaling branch, and the position code will still split the watches from everything else.

Beyond this file, the same substitution goes into GamePlay's tilt, smash and scoring checks and into Smashed_Fruits' switches and splitting logic, each with the new import. The code that spawns fruits and `lastFruitType` probably still holds numeric literals too. That needs a look so the numbers don't live on in one place and the names in another.

This should change no behaviour, so a test should pin down the mapping itself. It can assert each constant's value, or that `getInstance` for each name returns the expected asset and scale. A play check should confirm the heart sets `isHeart`, the watches spin without tilt, the knife and banana get their own polygon scaling, and only the seven real fruits add score and produce smashed pieces.